FriendManager refreshes the Tencent token through a LoginService method named fetchTencentToken, at two call sites. LoginService exposes its token lookup under the name getToken, so these call sites no longer line up with the service's API. They need to call the service's real token entry point so that friend lookups keep working.

In FriendManager there are two places that refresh the Tencent token before loading friends. Both read the login type from userInfo.getLoginTypeString() and pass the client, that login type, userInfo.tencentUin and a callback. One builds a TokenCallback carrying appId, openId and openKey. The other is inside an asynchronous path. Both call LoginService.fetchTencentToken. LoginService's token method is getToken(client, loginType, uin, ValueCallback), and it forwards to the client's getToken. So the fix is to point both calls at getToken and leave the arguments as they are.

getToken hands the callback to the client without wrapping it, so I still need to check that the callbacks FriendManager passes cope with the raw token result. The null-userInfo branch still calls failFriendIds with RET_FAILED. A test should confirm that a friends request reaches the client's getToken and that TokenCallback then continues the lookup.